Call sites that merge two collections, such as the offer-shown analytics params from PqParamMapper and OfferParamsMapper, go through a cryptically named CollectionsKt.V. The name hides that it concatenates lists. The helper should carry a readable name across the codebase so combining params is obvious.

In the offer-shown branch, ViewModelObserver combines PqParamMapper.toParams(offerRouter) with OfferParamsMapper.toParams(offerNavigator) and passes the result to trackEvent. The call goes through CollectionsKt.V, whose name says nothing about what it does. From its use, where one iterable is appended to another to form an ArrayList, it is probably a plain "plus". I'm renaming the call to CollectionsKt.plus rather than adding a wrapper or keeping an alias. An alias would leave two names for one operation. The offerShown guard and the argument order stay exactly as they are, so the event still fires once per view model with the router params first.

The same helper is used in many places: purchase-start tracking, studio voice switch, timeline children, scene config names, the components merger and others. Each of these needs the same rename, and each keeps its argument order. The single-element variant CollectionsKt.W, which appends a single element, gets the same name because it is used the same way. Any remaining callers of V or W still need to be checked. A test should confirm the tracked param list order is unchanged.